On the IPO purchase screen, switching between the subscription view and the TJZ view doesn't behave reliably. The screen should detect which fragment is currently showing and only replace it when a different one is requested, so the right view appears without needless reloads.

Both showIpoFragment and showTjzFragment look up the current fragment with findFragmentById(R.id.fl_content), but they place fragments with transaction.replace(R.id.flt_content, ...). Because the lookup and the replace use different container IDs, the lookup probably never finds the fragment the activity itself added. ipoFlag then stays null, the tag comparison against "yingLu" or "" never runs, and a fresh ToBuyIPOFragment or ToBuyIPOTJZFragment gets built and swapped in every time. That throws away the state of a fragment that is already on screen. If some other view carries fl_content, the lookup might even return an unrelated fragment.

The fix is to look up R.id.flt_content, the container the replace calls already use. I'm keeping flt_content rather than moving everything to fl_content, so the replace logic and layout stay as they are. I'll still check that flt_content is the container in this activity's layout. One oddity remains: the TJZ fragment is tagged with an empty string, so its check compares the tag against "". That works as long as no other fragment in this container also has an empty tag. A test should show that calling the same show method twice keeps the same fragment instance, and that switching between the two methods replaces it.